The hybrid recycler view misbehaves in two ways. Checking whether it can scroll up crashes whenever a layout manager is attached, and it gives a wrong path when none is. During a drag, scroll-direction callbacks are computed against the original touch point, so they keep firing for the whole gesture. The scroll check should work, and direction should reflect each incremental movement.

In canScrollVerticallyUpFixed the guard is inverted. When getLayoutManager() is non-null the method throws null, so every normal call dies before the layout-manager logic below it can run. When it is null, execution falls through to code that then checks the layout manager for null again. The intent is clearly an early exit for the missing-manager case. So I flip the condition: with no layout manager I return superCanScrollVertically(i), and otherwise I let the existing layout-manager branch run.

In the touch handler, rawY is currentY minus lastTouchY2, but lastTouchY2 is never updated inside the move branch. Once a finger drifts below the baseline, every later move reports a positive delta and keeps calling onScrollUp, even if the finger reverses. I assign currentY to lastTouchY2 after computing and logging the delta, so each event compares against the previous one. I also update the comment. The log still prints the old baseline, which is what I want.

Tests should cover both cases. First, canScrollVerticallyUpFixed should return without throwing both with and without a layout manager. Second, a move sequence such as 500, 530, 520 should notify onScrollUp only once.